Closing an account from the account-and-safety screen has to leave the device as a guest: the remembered account cleared, the guest flag set again, and the stored login token gone. Account screens also need to read and write the login phone number through the account storage helper.

AccountStorage already keeps a history username, a guest flag and a token through setHistoryUsername, setGuest and setToken. The new account screens talk about things in other words, though. Callers expect a phone number, an account name, "debug mode" (which AppGlobals uses to mean guest) and a logged-out state. The account-close success handler, for example, calls setAccount and setLoggedOut on AccountStorage. I'll add thin aliases that forward to the existing setters instead of creating new storage keys. That way there is one stored value for each idea, and the phone number and the account name stay the same history username.

setLoggedOut(true) has to clear the token as well as set the guest flag. Otherwise a stale credential would survive the account close. setLoggedOut(false) only clears the guest flag and leaves the token alone.

Tests should check three things after an account close: getPhone returns an empty string, the stored token is null, and the app is a guest again. A further test should check that setPhone followed by getPhone gives back the same number.